Position still carries lat and lng coordinates that nothing needs any more. A shop's location should be just its display address, in JSON and when parcelled. That keeps the model in line with what it actually represents, the same cleanup the vehicle model is getting for its unused id.

Today Position holds address plus two nullable Doubles, lat and lng. The class comment says the JSON keys are the field names. writeToParcel writes address, lat and lng in that order, and the Parcel constructor reads them back in the same order. The coordinates are optional and appear to go unused. So I'm dropping both fields and keeping address as the only state. Since the two fields are being deleted rather than ignored, the parcel code has to lose both writeDouble calls and both readDouble calls together. If only one side changed, the reader would drift out of sync with the writer.

Vehicle is getting the same treatment for its id, so I'll keep the two changes consistent. Any remaining references to position.lat or position.lng, such as map code or tests, probably need a look and removal. Leftover JSON lat/lng keys from the server should just be ignored during deserialization, which is worth confirming. A test should parcel a Position and read it back, checking that the address survives, including a null address.